The floating menu and several screens look up their views and register click handlers through a resource class named `R.id_2`, when the project's view ids live under `R.id`. Every one of these lookups and `@Click` bindings should refer to `R.id`, so the buttons resolve consistently and their listeners actually get attached.

In `MenuFloating_.onViewChanged`, each of the six fab buttons is looked up by an id from `R.id_2`. A null result simply leaves that button without a listener. The annotated class `MenuFloating` uses the same `R.id_2` constants in its `@Click` lists and in the `switch` inside `onHomeClicked`, which branches on `view.getId()`. It is unclear why `R.id_2` exists. The ids belong under `R.id`, and the listener code and the switch cases have to use the same constants, or a tap can reach `onHomeClicked` and match no case.

The fix is just to point every reference at `R.id`: the six lookups here, the `@Click` annotations and case labels in `MenuFloating`, and the same pattern in other generated classes such as `LandingActivity_`, `PayOrderActivity_` and `ArViewerActivity_`. Listener bodies, null checks and the debounce and close behaviour stay as they are. Some switch-on-id code probably needs these to be compile-time constants, so that is worth checking. A test should tap each fab and confirm that the expected branch runs, for example that browse starts the search screen and that message opens login when the user is logged out.